The call log screen needs two fixes. A long press on a row should open the options dialog and nothing else; it should not also start dialling the number when the finger lifts. The list should also stay in step with the phone's call log while it is open. Today it does not reload when the log changes. After a delete that the system did not carry out, the list can still show the row as gone. A call that comes in while the screen is open does not appear either. Each change should reload the list, with every row shown once.

The call logs test already covers a tap on a row, which fires an ACTION_DIAL intent to tel:222. It also covers a recreated screen querying again, and a delete against the host provider. After that delete, the fake provider still holds one call, "111", yet the screen shows the empty layout. So the list takes its own view of what happened and never looks back at the call log. I want tests that pin down two behaviours the user expects: a long press that does not also dial, and a list that follows the log.

For the long press, I don't want to call performLongClick directly. That skips the real touch sequence, and the bug is in that sequence: down, held past the long-press timeout, then up. An up that also counts as a click would dial. So in the test I send ACTION_DOWN to the row's clicklayout and idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. Then I send ACTION_UP and idle again. After that I assert that the latest alert dialog is showing and that no activity was started, then dismiss the dialog. If the row's handlers let the click through after a long press, the assertion catches it. The fix is probably that the long-click listener returns true, and the click path should be checked for that too.

For reloading, the screen has to learn that the call log changed. The natural way is a content observer on CallLog.Calls.CONTENT_URI, or a cursor notification URI, rather than the screen patching its own list after each delete. Patching by hand could never notice a call that arrives from outside. So the fake HostProvider in ContactsAndBlockingTest has to behave like a real provider: it sets a notification URI on the cursor it returns, and it calls notifyChange on delete. Otherwise the test would pass or fail for the wrong reason.

The reload runs in the background and shows a progress dialog, so the test can't assert right away. I add a helper that waits, through TestUtil.idleUntil, until ShadowDialog.getLatestDialog() is no longer the dialog captured beforehand. Then it reads the row names from recycler_view by id_name. Capturing the dialog before the trigger matters. For the delete I capture it just after the delete settles, since the notification has already been posted by then. For the incoming call I capture it before adding the row to HostProvider.calls and calling notifyChange myself.

Edge cases: the delete that left "111" behind should bring "Ann" back after the reload. A new call, "Dan" with number 555, should appear first, above "Ann", with each row exactly once. "Each row once" guards against a reload that appends to the old list instead of replacing it. One more risk is a registration made on every load, which would stack observers and trigger duplicate reloads. The observer also needs to be unregistered when the screen goes away; a recreated screen should not keep the old one's.

Outside this file, the activity or fragment behind the call log list needs the observer and must load in a way that replaces the adapter's data. The row's long-press handling needs a look, and the fake provider needs the notify changes mentioned above.